The audio-share upload in the chats service returns a Single of the Retrofit Response. The rest of the REST layer, including the upload error manager, works with Observables, so callers must convert types to chain them. Upload and account calls should return Observable consistently.

Today `uploadAudioShare` in `ChatsService` returns a `Single<Response<UploadShareResponseData>>`. The multipart endpoints in `AccountsService` also return `Single`. `UploadShareErrorManager.checkResponseCodeForError` and the matching `RestApi` methods are moving to `Observable`. That mismatch means every caller has to convert, for example with `toObservable()`, before it can flatMap the raw Response into the error manager. I want `Observable` throughout rather than pushing the conversion into each caller. The Retrofit RxJava3 adapter probably handles `Observable<Response<T>>` the same way: one emission, then completion. So the switch here is only the import, the return type and the Javadoc wording. The status code and headers stay available through the Response.

Other services, callers that subscribe with `SingleObserver` or use Single-only operators, and tests all need a look. A test should pin down three things. First, the upload emits exactly one Response and then completes. Second, a 402 becomes `OneOrMoreContactsBlocked` after chaining through the error manager. Third, a 407 becomes `FileSizeTooLargeException`. The default branch still calls `just` on a body that may be null, and that path also needs a look.